When one Flutter home page is destroyed, it wipes out the tab-click listeners for every module, including the ones other live pages still depend on. Those pages then stop receiving home-tab click events. A page's teardown should remove only the listeners that page registered.

Right now the plugin's onDestroy clears its own callbacks and listeners and then calls FlutterHomeTabClickManager.instance.clear(), which empties the manager's map for all modules. The manager keys listeners by AppModuleEnums, with one entry per module, and unregisterFlutterHomeTabClickListener removes the entry by key alone. So calling unregister per module instead of clear would still be unsafe. If a newer page has already registered for the same module, overwriting the map slot, the older page's teardown would remove the newer page's listener.

I'll give unregister an optional listener parameter and remove the entry only when the stored value is that same instance, compared by reference. A null listener keeps the old key-only behaviour for existing callers, which probably still need a look. The plugin then iterates its own listeners map, unregisters each (module, listener) pair, and only after that clears its local map. Tests should pin down three things: destroying an older page leaves a newer page's listener in place for the same module; destroying a page removes its own listeners; and the one-argument call still removes the entry unconditionally.